The program list screen has no test for what happens when the device is offline. When there is no connection, the user should see the French "no internet connection" toast, and pressing the action bar's Up button should close the screen. This behaviour needs a test so that future changes do not break it.

The existing tests for the program list screen open it through the programs helper for channels like "Gulli" and check things such as the empty view. None of them cover the offline path. That path is the one a user hits when the network is down, and it is probably handled by the activity's loading code together with setOnline in ScreenTest. I want a test that calls setOnline(false), opens the list for "France 5" and checks two things. First, the latest toast should start with "Il n'y a pas de connexion internet". I match on startsWith instead of the full text so wording after that prefix can change without breaking the test. Second, the Up button should still finish the activity.

To press Up I use shadowOf(activity).clickMenuItem(android.R.id.home) and then check isFinishing. That exercises the real options-item path, which calling finish directly would skip. This needs a static import for Robolectric's Shadows.shadowOf and a regular import for ShadowToast. Whether setOnline is reset between tests is something I still need to check in ScreenTest, so the offline state cannot leak into other tests.